The dispatching-injector maps in our Dagger injector classes are built with several ad-hoc helpers that differ from file to file. These classes should all build those maps the same standard way, so the code is consistent and easier to maintain.

In ActivityInjectorComponent, getDispatchingAndroidInjectorOfObject builds its class-to-provider map through MapBuilders.newBuilder(59), a helper from a collections package. Other injector classes reach for similar but differently named helpers: MapBuilders.withExpectedSize, InjectorMapFactory.newBuilder, InjectorMapBuilder.of, and EmptyInjectorMap.EMPTY for the empty name-keyed map. It is one idea spread across packages called collect, collection, collections and maps. I will switch all of them to Guava's ImmutableMap.builderWithExpectedSize, which also takes an expected size, and use ImmutableMap.of() where an empty map is passed. A shared in-house wrapper would only add one more variant.

Here the work is the import swap and the builder line. The capacity of 59 and the comment tying it to the put calls stay as they are. The later build() and DispatchingAndroidInjector call in this method still need a look for any use of the old empty-map constant. ImmutableMap.Builder throws at build() on a duplicate key, so every key must be unique. A test should build the injector and check that each of the 59 keys resolves to its provider.